The treatment screen and its neighbours carry awkward code. There are magic numbers, such as a bare 0 passed as the HTML parsing mode. There are throwaway locals that re-read a field already in scope. In updateDate the parameters are named date and date1, so it is hard to tell the text from the Date. This should read clearly without any change in behaviour, so later edits are less error-prone.

In CTreatmentActivity, onCreate declares `val intent = intent` after setting up Firestore. That local only shadows the Activity's own intent property and adds nothing, so I can drop it and read the extra through the property directly. The symptom checkboxes call HtmlCompat.fromHtml with a literal 0. That value is FROM_HTML_MODE_LEGACY, so naming the constant keeps parsing identical and makes the intent visible. updateDate takes (date: String, date1: Date), and the only clue to which is which is the type. I want to rename them to dateText and date so each body assignment reads naturally. Callers pass these positionally, I assume, so the signature's order and types stay put. I still need to check that no caller uses named arguments.

I am doing the same cleanup in the sibling Java classes so they stay consistent. In DoseAdapter, the fromHtml 0 becomes the named constant. In SignatureActivity, the `!= 0` permission checks become PackageManager.PERMISSION_GRANTED. In CProphylacticActivity, setVisibility(8) becomes View.GONE. The binding aliases there and in HistoryAdapter get inlined, and the imports that fall out of use go. Nothing should behave differently. A test should still pin that the missing KeyPatient extra throws, that symptom HTML renders as before, and that the date label shows the passed text.